Location type and subtype codes are written as bare integers all over the code. Examples are 1 and -999 in the network location class, -8 and -9 in the indoor locators, and 768–771 and 14/15 in the GNSS and RTK checks. This makes the code hard to read and easy to get wrong. Every such use should refer to a named type or subtype constant, and behaviour must stay the same.

The AmapLocationNetwork no-argument constructor passes "network", 1 and -999 to its superclass. The JSON restore path uses the same 1 and -999 as the fallbacks for "mType" and "mSubType". Elsewhere the pattern repeats. The indoor locators set -8 and -9. SystemGnssManager and InsDetector set 768, 769, 770 and 771. SoftRtkLocator, IodDiscern2 and LocationGuarder compare against those values and against types 14 and 15. A reader cannot tell what any of these numbers means without tracing it. A typo would compile without complaint.

I'll point every site at the named Type and SubType constants. In this class they are Type.NETWORK and SubType.NULL. The indoor files need an import of Location to get them. I am not adding local constants per file, because that would scatter the definitions again. The constants must keep exactly the old values. A test should check that a default-built network location still has type 1 and subtype -999, and that parsing JSON without those keys gives the same values. The rest of the project still needs a search for leftover literals.